The home screen's channel pages do not behave well. The city channel is meant to list the news of the city the user is in, but it does not follow the location the start screen stores once the user allows location. That includes the theme template that gives the city its own page. Notes and small videos have the same need for their city tabs. Each page should load its content when it is first shown, not all at once. The channel bar must take its own height so that the news list under it is measured and draws its rows.

Today the home tests set the base URL and the configs from the bundled configs.json and then build the pager. Nothing refreshes the auto-layout template after those configs are set. That template probably decides how the channel bar and pager are sized and which page set the theme uses. If it keeps a stale value, the pager can lay out with no height, and its RecyclerView never attaches rows even though the data has arrived. So the setup has to call AutoLayoutConfig.refreshTemplate() after setConfigs. The news test should also require pager.getHeight() > 0 and at least one child in mRecyclerView before it moves to page 4. That way a layout regression cannot hide behind a text check that passes on an unmeasured view.

The second need is lazy loading. Once a page only loads when it first becomes visible, reading getItem(1)'s view straight after the adapter fills is no longer enough. The existing city test therefore has to call setCurrentItem(1) before it waits for "A new phone is out". The note and video tests change in the same way. I prefer this over keeping eager loading: five channels fetching at once on start is wasted work, and the tests should mirror what a user actually does, which is swipe to a page.

The third need is the located city. The start screen stores a fix of latitude, longitude, nation, province, city and city code. A shared static locate helper stands in for a user who allows location. It grants ACCESS_FINE_LOCATION on the application and puts the fix in the "tencent.location" system property. It then calls LocationUtil.refresh(), idles the main looper so the fix is stored, and clears the property so it cannot leak into other tests. The helper is static because the notes and small-video tests reuse it with Shanghai and Beijing fixes. How LocationUtil reads that property still needs a look when I wire it.

For the new home test I locate Shanghai (310100) and set app_theme_type to 2, the template with the city's own page, then refresh the template again, since the setup already refreshed it for the old type. The test hosts HomeFragment, waits for five pages, and selects page 1. It should then pin that the city page shows the Shanghai article "A new phone is out" and does not show "Welcome to the news". That proves the list is filtered by the stored city code and not just showing the general feed.